Every screen that implements InterestPointContract.View has to implement all six callbacks: province groups, city groups, area points, nearby points, loading start and loading end. Most screens show only one or two of these, so they fill up with empty stub methods. A screen should be able to implement only the callbacks it actually uses.

Right now View declares showProvinceGroups, showCityGroups, showInterestPoints, showNearbyPoints, showLoading and hideLoading as abstract methods. Any screen built on the contract must override all six, even when it renders one kind of list. I could add an abstract adapter base class, but screens probably already extend their own Android base classes, so that would not fit. Default methods on the interface avoid that problem. Each default hands off to a static helper in a new InterestPointViewUpdates class that takes the view and any data. That keeps the fallback behaviour in one place instead of inline in the interface. The helpers should do nothing, as the Javadoc on View says. Passing the view lets them change later without touching the contract.

This only works if the module's Java level allows default methods, which I need to check. I also need to find every existing View implementation and delete the empty overrides so the simplification is real. Screens that already override these methods keep calling their own versions. A test should pin down two things: a view that overrides nothing accepts all six calls from the presenter without error, and a view that overrides, say, showNearbyPoints still receives its data.